The shared drawable helper on AnchorView is called `createBackground`. The name says nothing about what it builds: a fill with a border and a corner radius. Callers such as the filter item adapter and the number cell widget would read more clearly if the helper had a name that says it makes a rounded drawable. The visual result must stay the same.

FilterItemAdapter calls `AnchorView.createBackground` in two places. When `style.backgroundColor` is set, the drawable goes on `binding.e`, using the parsed background colour, the border colour (default -16777216), `style.borderWidth` and `style.borderRadius`. When there is no background colour but `borderWidth > 0`, a border-only version with a fill of 0 goes on `binding.layout`. NumberCellWidget uses the same helper for its content view and passes a radius converted from dp. A generic "background" name tells a reader nothing about the rounded border shape, so I am renaming the helper to `createRoundedDrawable`.

This is a rename only. The argument order and values stay the same, and so do the conditions that choose which view gets the drawable. Renaming the method in place is cleaner than adding a wrapper, because a wrapper would leave two names for one thing. Every call site needs updating: this adapter, NumberCellWidget, and any other callers I can find by searching. Existing rendering checks or screenshots should show no visual change for either of the adapter's background cases.